The OSM map view is tied to helper classes from unrelated modules: a check coroutine, a tile comparator, the pipeline's action dispatcher and the old static logger. Because of this, the map code cannot be built or tested on its own, and the map controller interface forces every implementation to depend on the pipeline. I want the map view and its interface to depend only on plain Kotlin and coroutine types. Waiting for the map to initialize, logging a timeout, running the deferred action and ordering tile sources must all keep working as they do now.

Today the map view runs its deferred action in two steps. It first calls withContext on Dispatchers.Main and passes a DelayedRefreshRoutine object as the block, with the timeout given to its constructor. The result is cast to Boolean?, and anything other than true counts as a timeout: it logs through Logger.log and returns. After that it runs the action through SecurityCheckCoroutine, again on Main. The refresh loop started from the lifecycle owner is a MapLoopCoroutine handed straight to launch. bindEvents takes an ActionDispatcher, and tiles are ordered with TileComparator(6). All of these come from packages the map should not need to know about.

I'll express the timeout with the standard library instead of carrying it inside a custom routine. Inside withContext(Dispatchers.Main) I'll wrap the routine call in withTimeoutOrNull(timeout). A timeout then gives null, which the existing check initialized != true already treats as failure, so the early return keeps its meaning. The routine becomes DelayedRefreshRoutine(this@OsmMapView, 2), invoked with the current scope. The loop launch uses the same routine with 1. What those integer arguments mean is unclear from here, and I still need to confirm the routine accepts them in that form. The action then runs as a plain lambda on Main. The timeout message moves to LoggerRegistry.rootLogger.warn, which is probably a better level for it than a generic log call.

For bindEvents, the argument becomes a () -> Location? supplier in both MapController and this class, so the pipeline import goes away from both. Any other MapController implementation and every caller that passed an ActionDispatcher probably need updating too, and I'll search for them. setOnAnimationEndListener changes to Function0<*> to match what controller.disposeCallback holds, and I should check that field's declared type.

Tile ordering is the riskiest part. I'm replacing TileComparator(6) with sortedBy { it.density }, ascending. I still need to read what the comparator did with its argument and whether it broke ties or ordered in the other direction. sortedBy is stable, so tiles of equal density keep their list order, and byteArrayTiles still receives the unsorted list as before. I also need to check whether withTimeoutOrNull cancelling the routine leaves the map half-refreshed.

Tests should pin down the timeout path: when initialization never completes within the timeout, the warning is logged and the action is not run. When initialization completes, the action runs exactly once on the main dispatcher. Tile providers should be created in ascending density order, with equal densities keeping their input order. Finally, implementations of bindEvents should compile against the lambda signature.